Scans over enum entry lists, such as matching an author name against AuthorKind, go through a custom index-based iterator and a map-like wrapper type. These lookups should iterate the standard enum entries collection instead, so every such scan across the codebase walks entries the same way.

In Record, the author-kind lookup reads AuthorKind.KINDS as a MapSpec, null-checks it with getClass, then walks it with IndexedIterator starting at 0. It loops through until it finds a kind that matches nameStr and leaves matched null if none does. Other scans also walk entries with IndexedIterator starting at 0: findByKey, findByName, resolveSigninProblem, the KnownValues static initializer, DeskView and ValueFormatter. I want them all on a single idiom, so KINDS should be typed as kotlin.enums.EnumEntries and iterated through its own iterator(). That means Record needs the EnumEntries import. I still need to confirm java.util.Iterator is imported there. The declaration of AuthorKind.KINDS probably has to change to match, and that needs a look.

The loop body and the no-match case stay as they are. Order matters, because the first match wins. So a test should pin down that the iteration order equals the enum's declaration order, that a name matching a kind returns that kind, and that an unknown name leaves matched null.